CategoryDao leaks database cursors. Every query method reads its results and returns without closing the Cursor it opened. Repeated lookups, counts and category lists therefore leave cursors open, which wastes memory and can trigger Android's leaked-cursor warnings or window allocation failures. Each query should release its cursor once its data has been read, and the returned results should stay the same.

Each query method in CategoryDao follows the same shape. It gets a cursor, checks it for null, calls moveToFirst, and then either reads the "count" column once or loops with moveToNext, building entities through cursorToEntity. It then returns the count, the single category or the list. None of these paths ever calls close, so every call leaks a cursor. The count method, the list methods and the single-category lookups all share this omission.

The simplest fix that fits the existing style is to close the cursor inside each non-null block, after the last read and before the return. A try/finally would also guard against an exception thrown mid-read, but that would restructure every method. Closing after reading is enough to stop the normal-path leak. Where the cursor is null, nothing changes. In the count method, moveToFirst's result is not checked, so an empty result would probably throw before reaching close. That is existing behaviour I am not changing here. A test should query each method repeatedly and confirm the results are unchanged and the cursor reports isClosed afterwards.